The daily event data builder fixes its date when the service instance is created, and later start commands reuse that date until the service is recreated. A command on a new day can therefore rebuild with yesterday's date. Each command should use the current day, and the test should check this.

AV_dataBuilder_ev reads Calendar.getInstance() in a field initializer, and derives year and the other date strings from it, so they are fixed for the instance's lifetime. onStartCommand does its work and returns START_STICKY without stopping. While the service stays alive, a start command on the following day reuses the old date strings. I could recompute the calendar inside onStartCommand, but every date field is initialized from it, and moving all of them is more churn. Calling stopSelf(startId) after the work, outside the try/catch so it also runs when the work throws, lets the next command get a fresh instance with today's date. The startId form avoids stopping while a newer command is still pending. The field comment has to be updated to match.

In EventsTest, after the monthly view check, I start the service through Host.startService with an Intent for AV_dataBuilder_ev.ACTION_UPDATE, set to the app's package. I then assert shadowOf(builder).isStoppedBySelf(). The monthly list should still contain the expected lines afterwards.